When a request to the workorder item endpoints uses an unrecognized single-segment path, such as an unknown GET subpath or an unknown POST function, the servlet currently does nothing and returns an empty success-looking response. Unknown paths should get a 400 "Invalid path" error, matching how other path lengths are already handled.

Today in WorkorderItemServlet, the one-segment GET case only acts when path[0] is "byname". Any other value falls through to break with no response written, so the container probably sends an empty 200. The POST one-segment case is the same: it dispatches on func through batchdelete and batchinsert, then silently ends. The default branch already calls resp.sendError(HttpServletResponse.SC_BAD_REQUEST, "Invalid path"). The simplest consistent fix is a trailing else on each chain that sends that same error. That beats restructuring into a switch on the segment or a shared lookup table, and it matches what I'm doing in the sibling servlets (Workorder, User, Group, Service, SolutionApp).

Edge cases: sendError must not follow a handler that already committed the response. The else branch guarantees that. The other POST functions above batchdelete in the chain probably stay untouched and should be checked. Tests should send an unknown single segment for both GET and POST and assert a 400 with "Invalid path". They should also check that "byname", "batchdelete" and "batchinsert" behave as before.